The icon drawing code calls a shared path helper class whose name and method names (a_2.z, a_2.p, a_2.l) say nothing about what they do. Anyone reading or tweaking an icon's outline has to look up each call to know what it does. The calls should read clearly without that lookup.

Right now this leaf icon's outline reaches a point through com.google.android.gms.internal.measurement.a_2.z(iw, 0.487f, rectF.centerY(), path, x). From how it is used, and from the neighbouring quadTo calls, z appears to do a lineTo on the path at x, with y equal to the centre Y minus a multiple of the width. p appears to be the plus counterpart, and l appears to draw the path and then start a colour string. None of that can be told from the names. I plan to rename the class to SharedHelpers and the methods to lineToMulSub, lineToMulAdd and drawAndStartColor. These names match the existing DrawHelper.moveToMulAdd style.

This is a pure rename. The arguments and the geometry stay the same, so every call site across the icons has to switch over together, along with the imports: LeafIcon21, DropIcon3, PenIcon2, DocumentIcon, and probably more. A test should pin down that the path points match the old output, for example that the line end sits at centerY minus 0.487 times iw.